In the playlist screen, the search box in the add-tracks dialog misbehaves once the dialog has been opened more than once. Typing should filter only the list of the dialog that is open now, not also lists from earlier openings. Focusing the search field there, and on the search screen, should actually bring up the soft keyboard.

Each time the add-tracks dialog opens, the code makes a new searchAdapter and filters it once with the text already in searchField. It then attaches a fresh anonymous TextWatcher and never detaches the old one. The field persists across openings, so watchers pile up. Every keystroke then re-filters every adapter from past openings, and stale watchers keep old adapters alive. I'll keep the current watcher in a searchWatcher field. Before adding the new one I call removeTextChangedListener on the old one, so only this adapter follows the query. On the first opening searchWatcher is null. Passing null to removeTextChangedListener probably does nothing, but I should check that. A test should open the dialog twice, type, and confirm that only the newest adapter's filter runs.

Separately, the focus listener calls showSoftInputFromInputMethod with the view's window token. That call is meant for the input method's own token, so the keyboard doesn't appear. showSoftInput(view, 0) is the right call. SearchActivity's focus handler has the same bug and gets the same change.